In the chat list, shared-group message rows are recycled. When a shared group has no description or no image path, the row keeps the previous message's description text and picture, so users see wrong information attached to a share. These rows should show a blank description and the standard placeholder image.

Right now the binding code sets tvDescription only when share_description is present in the JSON. It loads an image into ivSharedImg only when the file path from _entity.getFilePath() is non-empty. Because the holder views are reused across rows, a missing key or empty path leaves whatever the last bound row put there. It is the classic recycled-view bug: every branch that writes a view needs an else that resets it.

For the description, I'll set empty text when the key is null. For the image, I could call setImageResource or setImageDrawable directly. But ImageLoader may still have a pending load bound to that ImageView, which could finish later and overwrite the view. Calling displayImage with a null uri and the same options cancels that task and shows the options' empty-uri image, assuming those options define one. That's probably true for this helper, but I need to check. A test should bind a row that has both fields, then rebind the same holder with neither. It should assert the description is empty and the image is not the old one.